The logging calls across the audio-routing code and other modules go through RLog methods with single-letter names: d, c, b, a. A reader cannot tell a log's severity or purpose from the call alone. This makes the code harder to read and review.

Every call site should use descriptively named RLog methods. The same messages and tags should be logged as before, and routing and other behaviour should stay the same.

In this Bluetooth headset device, start() logs each routing outcome through RLog.d. That covers the pre-Android-12 path, where it calls startBluetoothSco and sets isBluetoothScoOn. It also covers the A2DP and SCO branches, where the boolean from setCommunicationDevice only ends up in the log message. stop() logs the disconnect the same way. The other audio devices and DeviceAudioMonitor follow the same pattern. Elsewhere the code uses RLog.c for a caught error in jsonToBundle, RLog.b with a Throwable in ExtendParams, and RLog.a in the download reporter. The one-letter names say nothing about severity.

I am swapping in readable names: d becomes info, c becomes error, b becomes logThrowable, and a becomes debug. Those pairings follow how each call is used, but I still need to confirm them against what each RLog method actually does, so that no message changes level. In this file every call is a plain status message, so all of them become RLog.info. Tags, message text and the setCommunicationDevice calls inside the string templates stay exactly as they are, so the routing side effects do not change.

I also need to check that RLog exposes info, error, debug and logThrowable. Then I should search the whole project for any remaining single-letter RLog calls, since more files change than these. A compile is the main check. A test could also pin down that each former level still maps to the same output priority.